Products without any tag need a "no tag" entry among the tag categories on the selling screen. Today there is no way to ask the product store whether any enabled product has no tag, so the category option filtering cannot decide whether to show that entry.

In ProductDao2, tagIds() collects the tag ids of products through an inner join with producttagmapping. Products that have no mapping row are dropped by that join, so nothing reports that untagged products exist. SellingManager.filterCategoryOptions needs a yes/no answer for the "no tag" option, next to distinctCategoryUids() and tagIds(). I add hasNoneTagProducts(). It queries product where enable=1 and uid NOT IN the productUid values of producttagmapping, and appends extraFilter(true) so it follows the same scoping as the other reads. It uses limit "1" and only checks the cursor count. I close the cursor and guard against null.

Reusing tagIds() with a LEFT JOIN and a null check would load far more rows than a yes/no needs. A NOT IN subquery needs care if productUid can be null: one null makes NOT IN match nothing. Probably the column is never null, but that is worth checking. A test should pin four cases: an enabled untagged product gives true, a disabled untagged product gives false, an all-tagged catalogue gives false, and an empty catalogue gives false.